The ambient-service test assumes it is the only test in its Robolectric sandbox that starts AmbientService2, but the battery receiver test now starts that service as well. Because the service is a process-wide singleton and the sandbox outlives each test's Application, whichever test runs second can inherit a running service tied to a stale Application. It also sets up the WorkManager startup provider unconditionally. Both tests should pass in the same sandbox in either order, each leaving no running service or leftover singleton behind, and the class comment should describe this.

Right now `startedServiceListensForDeviceStateChanges` always calls `Robolectric.setupContentProvider(InitializationProvider.class)`, then starts the service through `AmbientService2.getInstance(...).triggerUpdateStart(3, 12, ...)` and scans the registered receivers for `AmbientGartaNia` filters. It never stops the service or clears the singleton. The class comment even says this is the one test that starts it. That no longer holds, because `BatteryReceiverTest` also starts the service. So the process-wide `instance` can carry a service bound to an earlier test's Application into this one, or out of this one into the next.

First, I make WorkManager setup conditional on `WorkManager.isInitialized()`, the same guard the battery test uses. The provider then runs only once per sandbox process. Second, I keep the service in a local so I can stop it. I wrap the receiver scan in try/finally, and the finally calls `service.stopService()` and then clears the singleton. The `assertEquals` on the collected actions stays after the finally, so cleanup runs even when the scan throws, and it happens before the assertion can fail. The try starts after `triggerUpdateStart`, so a failure inside that call would still skip cleanup. I accept that for now.

To clear the singleton I could add a reset method to `AmbientService2`, but that adds a test-only hook to production code. Instead the battery test gets a static helper that sets the private `instance` field to null through reflection, and this test calls it by its qualified name, `battery.BatteryReceiverTest.endProcessSingleton()`. Both tests then share one piece of reflection instead of two copies. The helper throws `ReflectiveOperationException`, and this test method already declares `throws Exception`. The battery test's method now needs `throws Exception` too, and it calls the helper in its own finally after `stopService()`. The helper depends on the field being named `instance`, so if that field is renamed, both tests will fail.

I am also rewriting the class comment so it says the test stops the service and drops it at the end, replacing the old claim about being the only starter. What should be pinned down: this test and the battery test both pass when run in one sandbox in either order, and the expected set of device-state actions still matches.